In StringInputView, tapping the name label should show the field's hint through a hint-first "info click" entry point, matching the call shape other code is moving to. The toast must look and behave exactly as before. The listener property's annotation should follow the one-annotation-per-line style.

Right now the init block wires nameView to HintToastClickListener(activity, hint), with the activity first. I want the call site to read as an info click that takes the hint first and the activity second. I don't want to copy the toast logic into a second class. Instead I'll add a small top-level function in app.common that takes (hint, activity) and just returns HintToastClickListener(activity, hint). Giving it a constructor-like name keeps the call site looking like object creation. The existing listener stays the single place where the toast behaviour lives, so whatever hint is passed, including the default empty string, gets the same handling as today. The two parameters are a String and an Activity, so passing them in the wrong order would not compile.

In the same class, touchedListener keeps @JvmField and internal visibility. Only the annotation moves onto its own line, which matches the reformatting of the model data classes and views. A test should tap nameView and check that the same hint toast appears as with the old listener.